In the multi-window switcher, every window item keeps its data in crossed fields. The window's title is stored in `url` and its URL in `title`, and `getTitle`/`getUrl` read them crosswise to make up for it. The switcher shows the right text today, but only because both sides are wrong in the same way. Anyone who reads `WindowItem.url` expecting a URL gets a page title instead. I want each field to hold what its name says. The title strip and thumbnails must still show page titles, and the app name must still appear when a title is missing or empty.

Today the adapter fills each `WindowItem` with `wi.url = window.getTitle()` and `wi.title = window.getUrl()`. A comment there warns that the pairing must stay crossed. This view reads `.url` in three places. One builds the `WindowTitleItem` list, with a local fallback to `app_name`. The other two build and refresh the `WindowThumbItem` vector, and there the fallback is written back into the item. So every "url" the view touches is really a page title. Untangling only one side would make the switcher display raw URLs.

The fix has to land on both sides together. The adapter needs to assign `title` from `getTitle()` and `url` from `getUrl()`, and its `getTitle(index)`/`getUrl(index)` accessors need to return the matching fields. In this view, all three spots should read and fall back on `title` instead of `url`. I'm keeping the fallback behaviour exactly as it is. The title-strip path still copies into a local and leaves the item alone. The two thumbnail paths still write `app_name` back into the item, now into `title`. That write-back means an empty title in a shared item becomes the app name for later readers, including `getTitle(index)`. Nothing changes there, because the same thing happened before through the crossed `url` field. Reordering the fields in `WindowItem` is only cosmetic. Other readers of `WindowItem.url`/`.title` or of the adapter accessors probably relied on the crossed meaning, so they still need a look.

A test should load windows with distinct titles and URLs and check the following: the title strip and thumbnails show titles, `getTitle(i)` and `getUrl(i)` return the right values, and null or empty titles still show the app name.